The program screen has three problems. It loses its loaded data when the fragment is recreated. If reading the response body fails, the spinner disappears and the user gets a blank screen with no way to retry. Refreshing favorites checks the wrong list's adapter, so it may skip the update or act on stale state. The screen should keep its data, offer a reload on read failures, and update favorites reliably.

In onCreate, ProgramFragment never looks at savedInstanceState, so dataProgram is empty after recreation. I'll restore it from the "DATA" key before initInstances runs. That key probably has to match whatever onSaveInstanceState writes, and I still need to confirm that the save side exists and uses the same name. In the response callback, a successful response whose body().string() throws IOException is only printed. The progress bar is already hidden at that point, so nothing shows. Calling setViewReload in that catch makes it behave like the unsuccessful-response branch.

setDataChange checks recyclerView.getAdapter(), but that grid never gets an adapter here, so the guard is probably always false. It then reads from mAdapter, the last category's row adapter. Guarding on mAdapter itself matches what is actually dereferenced and avoids a null access. Tests should cover three things: data surviving a rotation, the reload view appearing on a body read failure, and favorites updating once mAdapter is set.